When the gem inlay tab of the forge opens, the first general in the head list shows as checked, but that general's equipment and slots never load. The player has to tap a general before they can inlay anything. Opening the tab should show the first general's equipment straight away.

In the constructor, after initUI, initGeneralList and freshHasGemList, generalHeadList.setCheckedIdx(0) runs at once. Only further down are equipChange, clickGeneralListener and clickEquipListener created and registered for "EQUIP_CHANGE", "CLICK_FORGE_INLAY" and "CLICK_FORGE_INLAY_EQUIP". The comment there already says the first selection fires before the listeners exist, so clickGeneralListener never receives it. The head list looks selected while the equipment view stays empty.

The fix I'll go with is to move the setCheckedIdx(0) call to the end of the constructor, after the three register calls, so the selection goes through the normal click path. I could instead call the general-click handling directly, but that would duplicate the listener's work. Registering first keeps a single path. I still need to check whether the selection also drives equipment selection through "CLICK_FORGE_INLAY_EQUIP", which would be fine now that the listener is registered. A journey test should open the forge, tap the inlay tab and check that the weapon's slots and the bag gems appear without tapping a general.